Several fragments, ShoppingListFragment among them, reach their host activity through a private helper, getLifecycleActivity(), that does nothing but return getActivity(). The helper adds an extra layer of indirection for no gain, and it is repeated across fragments such as NewRecipesFragment, FavoritesFragment and CategoryFragment. Anyone reading the code has to look up what the name means. The fragments should call the standard Fragment API directly, so the code is uniform and easy to follow. Behaviour must not change: preference reads and writes, language detection and activity transitions must work exactly as they do now.

Right now ShoppingListFragment declares a private getLifecycleActivity() at the end of the class, returning androidx.fragment.app.FragmentActivity through a plain call to getActivity(). Every use of it does one of two things. It opens the shared preferences named after the package plus "_preferences" in MODE_PRIVATE, to read or write isViewPub, isViewPubDay, isCountViewPubDay and isLanguage. Or it calls overridePendingTransition with slide_left_in and slide_left_out after starting PhoneAddEditProductActivity. The name is unclear and the helper gives nothing that getActivity() doesn't already give, so the indirection only hides a standard call.

I could keep the helper and rename it, or move it to a shared base fragment. But the sibling fragments (NewRecipesFragment, FavoritesFragment, CategoryFragment) use the same pattern, and CategoryFragment extends ListFragment, not Fragment, so a common base class doesn't fit neatly. The simplest uniform fix is to call getActivity() directly at each site and delete the private method. NewRecipesFragment probably declares the same private helper at its end, and I should remove that too. In the other fragments the same calls also cover getExternalCacheDir() and getSystemService(CONNECTIVITY_SERVICE), and those get the same replacement. The other fragments that change alongside these probably have the same pattern and need a look too, so that no call to getLifecycleActivity() is left behind to break the build.

Edge cases: getActivity() can return null when the fragment is detached, for example in the ad callback that writes isViewPub = false. The helper had exactly the same null behaviour, so nothing changes. I won't add null guards here, because that would go beyond a behaviour-preserving cleanup, though it might be worth tracking on its own. The return types also line up, since the androidx Fragment's getActivity() returns the same FragmentActivity type the helper declared.

For verification, the main check is that the project compiles with no references to getLifecycleActivity() left. A simple test or a manual pass should confirm that the preference keys are still read from and written to the same file. Flipping isViewPub should persist, the language is still read from isLanguage with a default built from the first two letters of the locale in lower case, and opening the add-product screen still plays the left-slide transition.